On the start-recover screen, the Next button does not show its loading state correctly. While recovery is in progress, the button should display a loading indicator instead of having its enabled state toggled, so users can see that the work is underway.

Right now StartRecoverContent passes isLoading into NextButton's enabled parameter, and NextButton passes that through as enabled on LoadingButton. So the button's enabled state tracks loading, which reads backwards: the button is enabled exactly while work is running and disabled otherwise. The LoadingButton call never receives a loading value, so the spinner never appears. The cause looks like a mix-up between LoadingButton's enabled and loading parameters.

I'll rename NextButton's parameter from enabled to loading and pass it to LoadingButton's loading argument, leaving enabled at whatever default LoadingButton has. The alternative, passing !isLoading into enabled, would block taps but still show no indicator. I still need to check whether LoadingButton ignores clicks while loading. If it doesn't, onNext could fire twice. A test should check that isLoading = true shows the indicator and that the button responds normally when isLoading is false.